The game details screen no longer lines up with the shared core library. The server picker now lives in a networking package with different method names, the crash helper has one uniform way to tag which screen is active, and the pay manager's accessor for the code type has a new name. Other screens are being moved to the same calls. The details screen should build against the current library and keep its behaviour: the same server-selection dialog, the same code-type handling when a game starts, and crash reports still tagged as scene 2.

Right now the activity imports ServerPicker from the core picker package. It builds an anonymous ServerPicker.ServerCallback whose onServers method switches to the UI thread and hands the list to the dialog helper. It starts the picker with setListener(serverCallback).show(downloadList). In onCreate it calls getCrashHelper().attach(this, 2). When a game starts it reads payManager.getCodeType(), logs it and checks it against the 99 cutoff. The core library now puts ServerPicker under core.net. Its callback method is onSorted, and it is started through setResultListener and startTest. The crash helper exposes setSceneTag, and the pay manager exposes getSpecModel.

I could keep a small adapter with the old names, but that only adds another layer to maintain. The other activities are already moving to setSceneTag with their existing scene numbers, so I will call the new names directly and keep 2 here. The callback carries no @Override, so I have to spell onSorted exactly to be sure it implements the interface method and isn't an unrelated extra one. I also need to check that getSpecModel really returns the same value getCodeType did. The later branch still compares that value against 99, and if the meaning changed the wrong code types would stop before playback.

A test should confirm three things. The list passed to startTest reaches the dialog helper on the UI thread. The code type read at game start still decides the over-99 path as before. The crash helper receives scene tag 2 for this screen.